The activities compare the server's success code against a literal "10000" in many places, and set white text with the raw value 0xffffffff. If the success code ever changes, every screen has to be found and edited. Use one shared success-code definition and a readable colour name, without changing behaviour.

Right now `UpdatePersonNameActivity` checks `mBaseModel.getCode().equals("10000")`. On a match it shows the server message and finishes; otherwise it shows the message and stays open. The same literal appears in the phone, sex, forward, friend, person, call-in, new-friend and write-paper activities. Each copy can drift on its own, so I'm pointing all of them at `HttpConstant.RETURN_SUCESS`. I need to confirm that constant holds exactly "10000" and that `HttpConstant` is imported here. I keep `getCode()` as the receiver of `equals`, so the comparison stays exactly as it is. The comments that mention "10000" still read correctly.

The back button's colour 0xffffffff becomes `Color.WHITE`, which has the same value, so this needs the `android.graphics.Color` import. A test should check three things: a "10000" response closes the screen after the toast, any other code leaves it open, and the cancel text is still white.